Several fragments bind their layout variables with hard-coded integer ids such as 71, 77 and 79. These numbers can shift whenever the data-binding generator renumbers its variables. The bindings should refer to each variable by its name, so they keep working as layouts and variables change.

Right now LoginFragment calls binding.setVariable(71, …), setVariable(79, this) and setVariable(77, sharedViewModel) on LoginFragmentBinding. A comment next to them says these are the locale, click listener and shared view model. The ids are positions in the generated binding-resources class, probably assigned alphabetically. Adding or renaming any bindable variable anywhere in the module can move them. setVariable then hands the value to the wrong slot, or to nothing, and no compile error appears.

I'm importing com.norberen.store.BR and using BR.locale, BR.onClickListener and BR.onBoardSharedViewModel, keeping the same three values. I'm choosing the generated constants over typed setters like setLocale because setVariable with BR matches the existing call shape in every affected fragment. Some of the same numbers, 79 in every one, appear in SignUp, Landing, Tour, Map, TimeSlot, address-form, image preview, the click-and-collect sheet and PlaceOrder, and all of them need the same kind of swap. I still need to check that each layout declares variables with exactly these names. A test should inflate the login layout and confirm that setVariable returns true for each of the three names.